The MMS push queue dialog code is hard to read because its local variables and parameters have meaningless names: the parsed push is called `parse`, the content location is `line1`, the sender text is `format`, and the queued-push flag is just `z` in both `MmsPushCount.hasMmsPushQueued` and `show`. The Javadoc even refers to "z". Similar placeholder names appear in neighbouring UI code. I want these renamed to say what they hold, with the Javadoc updated to match. Behaviour must stay exactly the same; the goal is to make the code easier to review and maintain.

In the row-binding runnable, the code reads the push file at `item.mPathToPush`, parses it with `PduParser`, and casts the result to `NotificationInd`. It then builds two strings and posts them to the view holder through `mHandler`. The names make that hard to follow. `parse` sounds like a verb but holds the notification. `line1` becomes the text of `mmsPushLocation`, and `format` becomes the text of `mmsPushSender`, so the two are easy to swap when reading the `setText` calls. I'll use `notification`, `location` and `sender`, which match the holder fields they feed.

The boolean `z` has the same problem. In `MmsPushCount.hasMmsPushQueued` and in `show(Messager, boolean)` it means "there are pushes queued": when true, `show` calls `newInstance().show(messager)`, and otherwise it falls through to the notice. `hasPushes` says that directly. The Javadoc on `show` mentions "z" by name, so it has to be updated at the same time or it will describe a parameter that no longer exists.

I'm only renaming; I'm not restructuring. The two branches could share their posting runnable, but merging them would mix a behaviour-neutral cleanup with real edits, and I want this to be purely mechanical. That includes the null branch, which still calls `getFrom()` on the parsed result even though it only runs when that result is null. Whatever that currently does, possibly landing in the catch below, stays as it is. It deserves a separate look rather than being changed quietly inside a rename. The strings keep their meaning: the location is still decoded as UTF-8, and the sender is still formatted through `R.string.mms_push_from` and `ContactUtils.contactNameFromNumber`.

Parameter names in Java don't affect callers or implementers, so classes that implement `MmsPushCount` and callers of `show` need no changes, though their own `z`-style names could follow later. The same tidy-up fits nearby code: the `TextWatcher` callbacks should use the framework's own parameter names (start, count, after, before), and `paramNames` in the favourites adapter should become `numberLabels`. There is no new behaviour to test. The useful check is that the project compiles and that a queued push row still shows the sender and location exactly as before.